The toolkit's error-dialog and yes/no-prompt methods are named setItemHint and canRemoveItem, which misdescribes them. Callers like AloneStarter's launch failure and reset-to-defaults read as if they set hints or remove items. Rename these methods so their names match what they actually do.

In AloneStarter, a failed Runtime exec calls uiFactory.setItemHint with "実行できません：" plus the exception message, and the comment there calls it "a hint". In the Swing implementation, setItemHint shows a modal JOptionPane with the error icon and the title "エラー". The toDefault handler gates the reset on canRemoveItem. That method is a plain Yes/No confirm that returns true only on Yes, and nothing gets removed. The names mislead anyone reading the callers. I'll rename them on the Toolkit interface to showError and askYesNo, and leave their behaviour as it is.

The rename has to reach every implementer and caller at once. That means Toolkit, StubToolkit, SwingFactory, and TerminalPanel's transfer, save and overwrite paths, plus probably other files that still need a check. In AloneStarter the runButton re-enable and early return stay as they are. I'll also fix the comment to say "error". There's no new behaviour here, so the main thing a test needs to confirm is that everything compiles. Stub overrides should still fail() when called unexpectedly.